Sending a video as the very first upload in a chat session is not reliable and is not covered. The existing chat test always sends a picture first and only then a video, so any setup that the picture upload happens to do is already in place when the video goes out. A user who opens a chat and sends a video before anything else must still get it transcoded, uploaded with its cover, and delivered with both URLs. The test should exercise that order, then confirm a picture still works afterwards.

The test opens a ChatActivity with Mia ("1002"), taps btn_input_more, and checks that gv_input_actions becomes visible. It then picks item 0, which starts PickImageActivity. It feeds back a generated 40×30 PNG through PickerContract.makeDataIntent and waits for Mia's inbox. It checks MsgType "1", that the uploaded bytes match the file under the key taken from the URL, and that stored(null, 1) holds the same URL. Only after all that does it grant CAMERA and RECORD_AUDIO, pick item 1 to start VideoGridActivity, return a video, and check MsgType "3", the clip bytes, and that a coverUrl was uploaded.

Because the picture always goes first, the video path never runs in a fresh session. Whatever per-session state the first upload sets up is probably already warm by the time the video is sent. That could be upload credentials, a client, a directory, or something else. The shared state still needs a look in the upload code. A video that arrives first can therefore break in real use while the test stays green. The fix to the upload path lives elsewhere. This test has to stop hiding the problem.

I considered adding a separate test that sends only a video. That would duplicate the whole gallery and decoder setup the video case needs. Reversing the order in the existing test is cheaper and stronger. The video becomes the session's first upload, and the picture that follows shows that ordinary uploads still work once a video has gone through. I'll change the comment to say the video is deliberately first, and mark the picture section with "Then a picture."

The edits are mostly about where variables are declared. The GridView actions lookup and its VISIBLE assertion move into the video block, after the permission grant and the first btn_input_more click. The picture block then reuses actions after clicking btn_input_more again. The declarations of pick, received, body and url move to their first use in the video section, and the picture section reassigns them. Key and uploaded stay local to the picture block.

The one edge case I need to think through is stored(null, 1). It keeps asserting that its URL equals the picture's URL, even though the picture is now the second message. I need to check what the second argument means: an index, a type filter, or a count. If it selects by message type 1, the assertion still holds. If it selects by position, it would need adjusting. I'll check this before relying on it. The video block's cover assertion and the waits on miaInbox don't depend on order. Each waitFor is followed by a poll of exactly one message, so the video must be fully delivered before the picture is picked.

In the end, the test should pin down three things. First, a video sent with no earlier upload in the session reaches Mia as MsgType "3", with the transcoded bytes stored under its URL key and a stored cover. Second, a later picture still arrives as MsgType "1", with bytes identical to the file on disk. Third, the picture's URL matches what the local store recorded. With that order, the test fails whenever the video path depends on a previous upload.